The app host that our Robolectric tests run the app in does not behave like a real phone process. Its phone has an LTE network but no mobile data connection, so each test that needs data fakes the connection itself. Each test also has to clean up the engine on its own: the static throughput schedule flag, a ping still running, and destroying the service. Tests forget these steps or repeat them, and state leaks from one test into the next. The host should start as a fresh process with mobile data up, and stopping it should end the app's process cleanly.

Right now the host's constructor grants permissions and sets up the phone: operator "23201", name "Test Mobile", network type LTE, and a network location fix. There is no data connection. The ConnectivityManager has no active network and no CONNECTIVITY_ACTION is ever sent. So the service never sees mobile data until a test sends that broadcast itself, which ServiceQueriesTest and ICEMServiceJobsTest both do. stop() only stops the backend server. Resetting DataTransferMeasurer's static mScheduled, waiting out a PingTask, and calling service.destroy() are all left to each test's setup or teardown. ServiceQueriesTest destroys the service. ICEMServiceJobsTest resets mScheduled and polls its own pinging() helper. Any other test that starts the service does none of this.

I'll put all of it in the host. In the constructor, the first thing I do is set mScheduled back to false, since a new host stands for a new app process and that flag is static across the test run. Then I give the phone a data connection. I set the data network type to LTE and the data state to DATA_CONNECTED. I build a connected TYPE_MOBILE LTE NetworkInfo and make it the active network. I also send CONNECTIVITY_ACTION as a sticky broadcast carrying it in EXTRA_NETWORK_INFO. It has to be sticky because the service's receiver is registered later, and a real device delivers the current sticky connectivity intent on registration. A plain broadcast at construction would reach no one. I fill in the telephony data state too, because the new HostTelephonyManager shadow reports getDataState() and getDataNetworkType() to listeners for LISTEN_DATA_CONNECTION_STATE. Without it, uptime tracking would see no data.

For stop(), if the service was created I run the looper until no ping is active, with a 10000 limit. Then I destroy the service, which ends its throughput schedule, clear mServiceCreated, and finally stop the server. The pinging() check moves over from ICEMServiceJobsTest as is. It reads mDetectorManager by reflection and checks whether its mPingTask is active, and it treats a null detector as not pinging, because the detector may not exist yet. Waiting before destroy matters. The ping is a real command against this machine, and if it is cut off its callbacks could land in the next test. The mServiceCreated guard keeps tests that never start the service from destroying something that does not exist. Clearing the flag also means a second stop() will not destroy the service again, which matters for aDestroyedServiceLeavesTheInfoAlarmToStartItAgain, since that test will call host.stop() itself before the teardown calls it.

The test files lose their own copies of this: the manual broadcasts, the mScheduled resets, the ping polling, and the explicit destroy. Tests that relied on a manual ACTION_THROUGHPUT_MEASUREMENT start can now assert that the alarm was scheduled because data was up from the start. PagesTest no longer needs to call onNetworkTypeChanged. The timing assertions in TestingViewTest also change, to allow for a total that starts at -1.

The tests should confirm three things. The "connectionChanged ... connected to mobile true" event appears without any broadcast from the test. The throughput alarm exists after login. The service tab shows "4G uptime" at "100". Teardown running in every test, ping or not, covers the cleanup path.